Two list flows in the app have no test coverage. When a student's consent form is photographed from the 知情同意书 list, the picture should be stored under the student's code, its file name recorded in the table, and the row shown as 已完成. When a student is picked from the 学生问卷 list, the menu should offer the questionnaire pages up to the next unfinished one, and choosing one should open the form for that student. These are core data-entry paths, and a regression in either would silently lose or misfile a student's work.

Both flows start the same way: a tile on ComponentsFragment opens a list, tapping a row opens a choice dialog, and the choice leads somewhere else. For consent, the path goes on to a camera page whose take button saves the picture. I want tests that drive this the way a user would, then check the outcome that counts, not the steps in between. The other list tests already have helpers for this: tile, view, dialog, idle, db, and shadowOf for Robolectric. The new tests should reuse them.

For the consent test, the camera needs something to capture. I point the system property camera.dir at the temporary folder and write a small blank PNG there. This probably matches how the camera page is faked in tests, but I should confirm that the property name and the file name it expects are right. After choosing the second dialog item and pressing btn_take on the top page, I read 第一张 from 知情同意书 for S001. The timestamp in the name varies, so I assert only the stable parts: the "S001_" prefix and the "_知情同意书1.png" suffix. I also check that the file exists under ProjectUtil.getAzlyPath(), which needs the new import. Finally, the row in the still-open list should read 已完成, which confirms the list refreshes after saving.

For the questionnaire test, I seed 学生首页 with S001 so the home page counts as done. The dialog should then list exactly two entries, and picking the second should start an activity whose extras are code S001 and url A1.html. I probably understand this as "completed pages plus the next one," but it is worth checking against the code that builds the menu. Pinning the count at 2 guards against the menu offering too few pages or too many, and joining code and url in one assertion keeps a failure message readable.